The suggestions tab does not work. Its fragment inflates the suggestions web view layout, but its view binding is built for an unrelated activities layout, and it relies on helpers that aren't part of this app. The tab should load the user's suggestions page. It should route the page's openPOI, openDealForPoi and openLink callbacks to the profile, deal and in-app web view screens. When loading fails while offline, it should show the offline error.

The `BindingFactory` in the recommendation package is the function that `SuggestionsWebViewFragment` passes to its binding delegate. Right now it returns `FragmentDaynamicActivitiesContentBinding.bind`. The fragment, however, is declared with `R.layout.fragment_suggestions_web_view` and accesses `webView`, `errorLayout`, `errorTitle`, `errorMessage` and `retryButton`. That mismatch explains why the binding is wrong, and it probably fails when bind looks up its views. The simplest fix is to point the factory at `FragmentSuggestionsWebViewBinding`, which is generated from the layout the fragment actually inflates. Rewriting the fragment to use `findViewById` would throw away typed access for no gain.

The fragment needs changes of its own. Its imports have to move to the `nz.co.zenteto` packages. It should use `ViewBindingDelegatesKt.viewBinding`, `ConnectivityUtil.hasConnectivity()` and `AppSettings.getUserAgent()`. The error path also has to set `errorLayout` to visible, because otherwise the offline text is never seen. Tests should check the loaded URL, that each JS callback opens the right intent (with `poiId` for openPOI and `dealId` for openDealForPoi), that suggestions become seen, and that an error received while offline shows `errorLayout` with the `currently_offline` title.